The color constants in the theme package use lowerCamelCase names like textPrimary and settingsBackground, which goes against the Kotlin/Compose convention of PascalCase for top-level constant colors. Rename them to PascalCase without touching call sites or changing how any screen looks.

Today the screens and dialogs import theme colors such as textPrimary, pinkPrimary, pinkPrimaryDark, textSecondary, canvasBackground, settingsBackground and tabActivePink under their lowerCamelCase declared names. Once the declarations in the theme package become PascalCase (TextPrimary, SettingsBackground and so on), every one of those imports stops resolving. I could rewrite every use site to the new names. That would touch a large number of Composable bodies. Instead I import each color under an alias that matches the old name, for example TextPrimary as textPrimary, so the code bodies don't change and the diff stays limited to imports.

In this file that means aliasing SettingsBackground and TextPrimary. shadowRound stays as it is, since it is probably a function or modifier and not a color constant. Every importer across the project has to be updated the same way, including files I am not touching here. Any wildcard imports of the theme package would need the actual rename at each use site, which still needs a look. No behaviour changes, so a successful compile plus the existing preview rendering confirms the rename.